The message models, including DynamicSupply, CompleteMessage, Event and Alert, declare their JSON field names and build their debug strings through helpers from the `k4` and `od` packages. The names there are unclear, and they are not used consistently: some classes use `JsonName` and `Texts.describe`, others use `c_2` and `b_2.a`. I want every model to use Gson's standard `SerializedName` annotation and one clearly named formatting helper owned by the project. Field names such as `start_date`, `end_date` and `tags` must map exactly as they do today, and `toString` output must look the same.

Right now DynamicSupply marks `startDate`, `endDate` and `tags` with `@JsonName("start_date")`, `@JsonName("end_date")` and `@JsonName("tags")` from `od`. Its `toString` passes each field, and `super.toString()`, through `Texts.describe` from `k4`. Sibling models do the same job with differently named types: Event and Alert use `@c_2` and `b_2.a`. Anyone reading the models has to guess what these annotations and helpers are. Whether the JSON mapping works depends on whatever processes those annotations. That is the real issue: the code should say plainly that Gson maps these fields and that the project owns the formatter.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string value. I also need to route every `toString` field through a single `ModelFormat.toIndentedString` in `com.ixretec.ixretec.util`. I could keep the old helpers and only add clearer aliases. That would leave two parallel naming schemes in every model, so I prefer to convert all of them in one pass: DynamicSupply, CompleteMessage, Event, Alert and probably the other model classes too. Otherwise some classes still rely on the old annotations. Each class keeps its existing style; DynamicSupply stays string concatenation and Event stays `StringBuilder`. That keeps the change limited to names.

The formatter has to behave the way `Texts.describe` and `b_2.a` probably do. It should render null as the text "null". It should also indent the line breaks inside nested objects, because `super.toString()` and fields such as `company`, `account`, `attachments` and `targets` produce multi-line output of their own. I still need to check whether `ModelFormat` already exists or has to be written. The serialized names must be copied exactly, including the snake_case keys in CompleteMessage such as `in_group_id` and `is_private`. The field order in the `toString` templates stays the same. `endDate` in DynamicSupply is a `Date`, so I also need to check how the Gson instance used by the API client is set up to parse dates. The annotation change alone does not decide that.

A test should deserialize JSON containing `start_date`, `end_date` and `tags` into DynamicSupply and check that all three fields are filled. It should also serialize the object back and check that the same keys come out. A second test should pin the `toString` output: the "class DynamicSupply {" header, each field label, "null" for unset fields, and correct indentation of nested multi-line values.